Page loads and saves sometimes lose their progress notices. When a page is loaded or saved, the callback that should fire on completion can be missed, so the saved view transform may not come back for the first pages, the redraw after a page jump may not happen, and the "page changed" notice after saving every page can fire never or more than once. Ink drawn on a page after a page change should reliably reach the store once the screen goes away. Every load or save that has a listener should deliver its progress, and the page-change notice should fire exactly once.

Today `TaskPool.startLoad` and `startSave` take a recycled or new `PageTask`, initialise it, hand its runnable to the load or save pool, and return it. Callers in `SessionLoader` and `NotebookController` then call `setListener` on the returned task. In `renderVisiblePages` a plain `int loadedCount` is reset to zero. For pages not in memory it is incremented on the calling thread. For pages in memory it is incremented from `onSaveProgress` when the code is 3. After each increment the code compares it to `session.getPageCount()` and calls `notifyPageChanged`.

There are two races. First, the task is already queued when the caller attaches the listener. A pool thread can start the task and report progress before `setListener` runs, so the notice goes nowhere. That fits the symptoms: a missed code 12 on the first pages, a missed redraw after a jump, a missed code 3 on a save. Recycled tasks are a related worry. I still need to look at whether `init` clears a leftover listener; if it does not, a recycled task whose caller wants no listener could fire an old one. Second, the counter is bumped from several save threads and the caller thread with a plain `++` and then read separately. Increments can be lost, so the total is never reached. Two threads can also both read the final value, so the notice fires twice. The check also ran on every save progress code, not only 3, so once the count reached the total any later progress callback could notify again.

I will pass the listener into `startLoad` and `startSave`, so each sets it, even when it is null, before `execute`. No progress can then slip past, and a null explicitly overwrites whatever the recycled task held. I considered making the task buffer progress until a listener arrives, or synchronising `setListener` against the run. Both add state to `PageTask` for a window that disappears if the order is simply right. For the counter, I make `loadedCount` an `AtomicInteger` and fold the code-3 test, `incrementAndGet`, and the comparison into one condition. Only the thread whose increment lands exactly on the page count notifies. This is lighter than a synchronized block and needs no lock object.

On edge cases: the short-circuit means non-3 codes neither count nor notify. The out-of-memory branch uses the same `incrementAndGet`, so the mixed caller-thread and pool-thread increments agree. Reset becomes `loadedCount.set(0)`. The null-listener paths need to work inside `TaskPool`, which depends on `setListener` accepting null. That needs a check in `PageTask`.

Every caller changes shape. `renderPage` gains a `ProgressListener` parameter that it forwards to `startSave`. `NotebookController` passes its anonymous listener into `renderPage` or passes null. In the loader, each load block builds an optional `progress` variable under its existing condition and then calls `startLoad` once. Background saves and loads pass null. The returned task is no longer used in these places. `loadedCount` is package-visible, so anything else that reads it as an int needs a look.

A test should cover the user-visible result. After moving to page 2 and drawing ink, pausing and destroying the screen, without an explicit save, should eventually leave page 2's stored image inked. The test should wait for this rather than assert at once, since saves run on the pool.